The browser activity and a few helper classes are hard to read because of meaningless names. The public method the fragments and tests call to load a URL ends in a stray "2" with no "1" beside it. Dialog callbacks use names like `dialog1` and `dialog12`. A redundant copy of the hit-test result exists only to be captured by a lambda. Log tags are single letters, and some overridden methods have cryptic parameter names. I want clear, descriptive names everywhere with no change in behaviour, so the code is easier to follow and log output is easier to filter.

Right now `BrowserActivity` exposes `loadUrl2(String)`, a synchronized method that casts `currentTab` to `WebCacheCleaner`, loads the URL and calls `updateTabState()`. Nothing called `loadUrl` exists next to it to explain the suffix. The callers are the shortcut-click handler in the activity, `HistoryFragment.onItemSelected`, three paths in `SearchFragment` (editor action, search icon, suggestion selected) and `BrowserPageTest.setUp`. The dialog code around it uses generated-looking lambda parameter names: `dialog12` and `dialog1` in the edit-shortcut and add-shortcut builders, and the same names carried into `addShortcut`, `updateShortcut` and `cancelDialog`.

Nothing is broken at runtime. This is a readability problem. Numbered names make the reader wonder whether a sibling method or variable is hiding somewhere, and the single-letter log tags "e" and "d" in `SessionPreferences` and `FlagDatabase` make logcat output hard to attribute. I'll rename `loadUrl2` to `loadUrl`, name the dialog parameters `dialog`, and give the tags the class names. The overridden parameters `o`/`n` in `onUpgrade` become `oldVersion`/`newVersion`, and `i` in `HistoryAdapter.onCreateViewHolder` becomes `viewType`, matching the framework's own naming.

There's one catch with lambda parameter names. Java doesn't let a lambda parameter reuse the name of a local in the enclosing scope. In the edit-shortcut branch, the surrounding code is probably inside a handler that already has a `dialog` in scope. So there I'll use `editDialog` rather than `dialog`, and the compiler will tell me if I guess wrong. In the add-shortcut method, plain `dialog` should be fine if no such local exists; I'll confirm when compiling. The helper methods take the name as an ordinary parameter, so `dialog` is always fine there.

In the context-menu setup, `final_result` only exists to give the lambda a final reference to `result`. The same goes for `finalUrl` and `url`. I want to drop `final_result` and capture `result` directly. That only works if `result` is effectively final, so I still need to check that it is never reassigned between its declaration and the listener. `url` is probably reassigned, which is why `finalUrl` has to stay. If `result` turns out to be reassigned too, I'll keep a final copy under a clearer name instead.

Renaming to `loadUrl` also needs a check that the activity doesn't already have a `loadUrl(String)` or something that would clash. Inheritance isn't a worry here: `WebCacheCleaner.loadUrl` lives on the tab, not the activity, so the two shouldn't be confused. Every call site in the two fragments and the test has to move in step. I should also search the project for the string "loadUrl2" in case anything refers to it by name, for example reflection or resources. Keeping a deprecated `loadUrl2` alias is the other option, but the method is only called inside the app, so an alias would just keep the bad name alive.

Behaviour must stay identical, so the main check is that everything compiles and the existing tests pass unchanged apart from the renamed call. `BrowserPageTest.setUp` already loads a page through this method and then reads `currentTab`. That pins down that the renamed `loadUrl` still drives the current `WebCacheCleaner` tab. A quick manual pass should confirm that the add and edit shortcut dialogs still save on positive and dismiss on negative, and that long-pressing a link still opens the context menu with the correct hit-test result.